The KeyDevice method that writes base64-encoded content to a file on the key is named verifySignatureB64, and its documentation describes signature verification with clear-data and signature parameters. It should be renamed and documented as a base64 file write, so callers aren't misled about what it does.

In SmartKey, verifySignatureB64(fileName, keyTyperCert) only decodes the second argument with StringTool.base64StrToBytes and passes the bytes to writeFileBytes. No verification takes place. Its callers confirm this: putSealData writes "~seal.png", and removeFile, confusingly, writes "~wkey.key" rather than deleting anything. The interface javadoc talks about clearDataB64 and signatureB64, which matches neither the parameter names in SmartKey nor what the method does. I'm renaming the method to writeFileBase64(fileName, fileBase64Data) in both KeyDevice and SmartKey and rewriting the javadoc to describe a file write. I'm renaming rather than adding a wrapper and deprecating the old name, because keeping a misleading name around doesn't help anyone.

Other implementations of KeyDevice and any external callers of verifySignatureB64 probably exist and need to be updated too. I should search for them. removeFile's write-not-delete behavior is out of scope for this change. A test should pin down that writeFileBase64 produces the same bytes as writeFileBytes called with the decoded input.